The database classes call the monitoring wrapper, SQLiteInstrumentation, with an explicit cast to SQLiteDatabase on every query, insert, update, rawQuery and execSQL. Each of these calls already sits behind an instanceof SQLiteDatabase check. The casts are repeated noise, and they tie every caller to one concrete class at each call site. I want these calls to pass the database object straight to the wrapper, in PreferenceDatabase and in the other database classes that use the same pattern. Which path each operation takes, and what it does to the data, must stay exactly as it is today.

Today every database operation in PreferenceDatabase is split in two. If AmcDatabaseAdapter.getDatabase(), or the db handed to the upgrade code, is not an instance of SQLiteDatabase, the method is called directly on that object. Otherwise the object is cast to SQLiteDatabase and handed to the matching SQLiteInstrumentation method (query, insert, update, rawQuery or execSQL), so the New Relic wrapper can observe the statement. Because the cast only runs inside the instanceof branch, it cannot fail at runtime.

The problem is the cast itself, repeated at every call site. The instrumentation entry points probably accept the object that getDatabase() and the upgrade code already supply, or they will once the related changes in the other files are in. If so, the cast adds nothing. It also hard-codes the concrete class at every call site, so changing the database abstraction later means editing every one of those places. I still need to confirm the declared parameter types of the SQLiteInstrumentation methods and the static type that getDatabase() returns, so that every call compiles without the cast.

I considered going further and folding the two branches into one call. I am not doing that here. The instanceof split is what sends non-SQLiteDatabase implementations through the direct path, and changing it would change behaviour. Dropping only the cast keeps the control flow intact. That includes calling getDatabase() once for the check and again for the operation, which stays as it is. The scope is small and mechanical: the arguments change, nothing else does.

Overload resolution is the edge case that matters. If SQLiteInstrumentation has several overloads of a method such as execSQL or query, removing the cast could let the compiler pick a different one. It could also make a call ambiguous. I need to check each method that this code uses for that. A null database is unchanged: instanceof is false for null, so that case still goes down the direct path. The two-argument execSQL calls in the upgrade code and in the shared helper get the same treatment as the adapter-based calls.

The same pattern repeats in PictureContactDatabase, MessageDatabase and MessagePersistenceController, and probably in other classes that call SQLiteInstrumentation. Those need the same edit. Otherwise the codebase ends up mixing both styles, and any compile-time dependency on the concrete type stays in place. I will search for every call to SQLiteInstrumentation that still passes a cast argument, so none is missed.

A test should show that behaviour is unchanged on both paths. A database that is an SQLiteDatabase should still go through the instrumented path. The preference round trip should still work: insert, update, query by site and key, and the bulk rawQuery that fills an array sized to the cursor's row count. A non-SQLiteDatabase implementation should still receive the direct calls. The upgrade path should create the table and apply the later steps on both kinds of database. At the very least the module must compile cleanly with no ambiguous-overload errors, since that is where this change could break.